The invite-code screen chains its reactive calls through methods named `b`, a name that is unclear and does not say whether a step is a side effect or the final subscription. Other screens and presenters are moving to the standard RxJava 1 operator names. This screen should match them, so that it builds against the same library surface and reads clearly. Updating the invite code and loading the user's own info must behave exactly as before.

Today the screen makes two requests. The submit handler sets `invite_code` on the cached `UserInfoDetailEntity` and calls `UserInfoApi.updateUserInfo`. `loadUserInfo` calls `UserInfoApi.getUserMeInfo`. Each chain passes an `Action1` callback to `.b(...)`, which checks `getParsed()` and the result and then shows a toast or fills the view. It then passes a `DefaultSubscriber` carrying a log tag to a second `.b(...)`. The same name does two different jobs, so a reader cannot tell the side-effect step from the terminal subscribe. The related presenter, dialog and guide-screen code are switching to `doOnNext`, `doOnError`, `subscribe` and `CompositeSubscription`. Once that happens, these `b` calls probably no longer line up with what the rest of the project expects.

I am keeping the structure as it is: an `Action1` in `doOnNext` followed by `subscribe(DefaultSubscriber(...))`. I am not folding the callback logic into a custom subscriber, because that would change more than the naming and would drift from the pattern the other files use. Behaviour stays the same. The callback runs for each emission before the subscriber sees it. Errors still reach `DefaultSubscriber`, since neither chain registers an error action here. The early `return` in `loadUserInfo`, taken when the response is unparsed or has a null entity, is untouched.

Any other `b`/`a` calls in this file or its callers still need a check. A test should show that a parsed response with a non-null result triggers the success toast, that a failure shows `errorMsg`, and that `loadUserInfo` ignores unparsed responses.